The codebase dispatches IO-bound coroutine work through several separate IoDispatcher wrappers, which live in different packages. In FCMService.onNewToken, re-registration uses one of these wrappers. All of this IO work should run on the standard kotlinx.coroutines IO dispatcher, so there is a single consistent source of IO scheduling.

In onNewToken, FCMService reads "userId" from sessionStorage.preferences. If the value is present, it creates a scope with createScope(IoDispatcher.instance) and launches repository.reRegister(userId) in it. If the value is missing, it logs an IllegalStateException through Timber. The dispatcher comes from scheduling.IoDispatcher. Other call sites import similar wrappers from coroutines, dispatch, dispatchers, schedulers and app.dispatcher, and they reach them through instance, INSTANCE or the bare object. That spread makes the dispatcher hard to swap or reason about. I'm replacing the wrapper here with Dispatchers.IO, the standard dispatcher. I'm not adding yet another shared wrapper.

The launch and the null-userId branch keep their current behaviour. Only the dispatcher that scope uses changes. The same swap goes through the sibling files: Kotlin sites use Dispatchers.IO, and Java sites call Dispatchers.getIO(). Where a file already imports Dispatchers, the duplicate import has to go. The remaining IoDispatcher references elsewhere still need a check. A test should confirm that a present userId still triggers reRegister and a missing one still logs the error.